When GPS fills in the street and city in the cart, the app cannot tell that address apart from one the user typed. The cart should keep the device's actual location and the GPS-filled address, so user edits can be detected and the delivery zone is checked against the right place.

Right now the geocode task passes the device position to the cart fragment through `setMapLocation`. It then pushes street and city with `fillAddress`, but only while `gpsDialog` is still showing. The fragment keeps nothing about where those values came from. So when the street and city watcher compares the fields with `lastGpsStreet` and `lastGpsCity` to set `addressChangedByUser`, it has nothing reliable to compare against. I want the task to hand over the position as the real location via `setRealLocation`, and the address via `setGpsAddress`. That lets the fragment record the GPS values as well as display them.

Order matters inside the fragment. It has to store the last GPS street and city before it writes them into the fields. Writing the text fires `afterTextChanged`, which would otherwise mark the address as user-changed right away. The fill still happens only while the dialog is showing, and the null check on `cartFragment` stays. I still need to look at how the fragment uses the real location compared with the map position. A test should check that a GPS fill leaves `addressChangedByUser` false. It should also check that editing either field afterwards sets it true and schedules the zone lookup after the 1000 ms delay.